LoginDeviceActivity no longer compiles against the shared networking code. Its base activity now takes a type parameter, request failures may deliver a null message, and page data arrives non-null. The login-device screen should build again and behave as before.

LoginDeviceActivity extends BaseNetworkDataActivity without a type argument. Its request listener overrides onFailed with a non-null String message, and setPageData takes Any?. The shared signatures moved underneath it. Every other RequestListener implementation across the project now overrides onFailed(code: Int, message: String?). The base activity apparently needs a type argument now, and setPageData seems to expect a non-null value. So this activity has to follow the same shape. I pass Any as the type argument rather than List<LoginDeviceInfoData>. setPageData already casts to that list and hands off to the typed overload. A precise type would mean reworking that overload pair and the setData call, which is more than this fix needs.

There are two edge cases. First, a failure with a null message still reaches ToastUtils.showShort(message). I need to check that it accepts and handles null, as BindInviteCodeDialog and DailySignHelper already rely on. Second, onFailed still calls setData(null). I should confirm how the base class treats null before it reaches setPageData, because setPageData's parameter becomes non-null.

A test should pin down three things: a successful response fills the device list, a failure with a null message neither crashes nor leaves stale data, and a login-required response still goes through onLoginStateError.